The home screen's navigation drawer has entries for login, my bookings and car-sharing branches, but there is no way to reach car search from it. Users need a drawer entry that opens the search-car screen and closes the drawer, like the other entries.

The drawer test in HomeActivityTest keeps a map from menu item ids to fragment classes. It checks that the set of ids in the nav_view menu equals the map's keys exactly, then opens each entry and checks the expected screen. Today the map has three entries: loginFragment, myBookingsFragment and carSharingBranchesFragment. Because the menu ids must match the keys exactly, adding a search entry to the drawer breaks this test unless the map grows with it.

Outside this test, the drawer menu needs a new item whose id matches a searchCarFragment destination in the navigation graph, and that destination must point at SearchCarFragment in the search_car.home.view package. Those files probably need editing alongside this one. In the test, I add the pair R.id.searchCarFragment to SearchCarFragment::class.java and the import. The existing loop then checks that the new item is in the menu, opens the right fragment and closes the drawer, with no separate test case needed.